The effect callback interface hands listeners data types whose names say the wrong thing. A virtual-background entry is called AvatarStateListener, a filter entry VbStateEvent, and a plain effect EffectListener, even though none of them is a listener or an event. This misleads anyone implementing or reading the callbacks, so the types should be named for what they actually hold.

Today EffectCallbackListener's default methods take an AvatarStateListener in onItemChanged, an EffectListener in onEffectAdded and onEffectRemoved, and a VbStateEvent in the state-event and filter-selection callbacks. These are data classes: a background entry carrying hasAvatars, a type/index pair, and a filter entry built from VideoEffectsEngine.Filter. The "Listener" and "Event" names read as if they were callback types. That clashes with the real listener interface beside them. I want names that match the data: VirtualBackgroundItem, VideoEffect and VideoFilterItem.

This is a pure rename. I keep every callback method name, including onStateEventAdded, and every behaviour, so implementers only swap parameter types. Someone could argue the callbacks should be renamed too. Doing that at the same time would widen the break for every override, so I leave it for later. Every user of these types has to move together: the three data-class files, VbEmitter, EventBridge, the data sources, VideoFilterUseCase, and both view models. Other users probably exist and still need a search. A successful compile is the main check. A test could also assert that VbEmitter delivers a VideoFilterItem to onFilterSelected or onFilterDeselected according to the selected flag.